The custom promo notification service probably does not build. Its resource references go through an `R2` class with nested `LayoutRes`, `IdRes` and `DrawableRes` holders. The placeholder foreground notification is built with single-letter calls on `NotificationCompat.Builder` that do not match the public API. Sibling classes have the same kind of references. The service should use the project's standard resource identifiers and the documented builder methods, so the module compiles. Runtime behaviour should stay exactly as it is: a placeholder foreground notification on O and later, then the promo posted under id 1000.

The `CustomNotification` service does two things. On Android O and later it enters the foreground with an empty placeholder notification on channel "com.filemanager.globalFileexplorer.ANDROID", then immediately calls `stopForeground(1)`. Later it builds the promo from two `RemoteViews`, a small one and a big one. It attaches a click `PendingIntent` that opens the store page, sets the icon bitmap, title and description on the small view, and sets the banner on the big view only when `BitmapPreloader.bitmap` is non-null. It posts the result as a raw `Notification` with `FLAG_AUTO_CANCEL` and `DEFAULT_LIGHTS` under fixed id 1000. None of that logic is in question. The problem is the names it uses to reach resources and the builder.

Every layout, id and drawable lookup goes through `R2.LayoutRes`, `R2.IdRes` and `R2.DrawableRes`, and the placeholder is built with `.a("").b("").b()`. It is unclear what those single-letter methods are meant to be. From their shape, two string setters followed by a no-argument terminal call, I read them as content title, content text and build, which is what a blank placeholder needs. These names probably do not resolve against the project's generated resources or the support library, and that is what breaks the build.

I am switching to `org.gs.customlist.R` with `R.layout`, `R.id` and `R.drawable`, and to `setContentTitle`, `setContentText` and `build`. I could instead make an `R2`-style class exist, but that adds machinery that only pays off where constants must be compile-time final, such as annotations or switch cases. Every use here is an ordinary runtime argument: `RemoteViews` constructors, `setOnClickPendingIntent`, `setImageViewBitmap`, `setTextViewText`, and the `n.icon` assignment. So plain `R` fields work even if they turn out to be non-final in a library module. The resource names stay the same: `custom_notification_small`, `custom_notification_big`, `notification_layout`, `notification_icon`, `notification_banner`, `notification_title`, `notification_description` and `ic_notification`. I still need to check that each exists in the module's resources under exactly those names.

The same substitution is needed in the sibling classes that use `R2`: `PrivacyPolicyFragment`, `InterstrialADActivity`, `MoreAppAdapter` and `TemplateView`. In those I also replace the single-letter calls with their documented forms. That means Glide's `centerCrop()`, the `UnifiedNativeAd` getters such as `getHeadline`, `getBody`, `getAdvertiser`, `getStore`, `getCallToAction`, `getStarRating` and `getIcon`, and the matching `UnifiedNativeAdView` setters. Each mapping has to follow the role of the view, because a wrong pick compiles silently and miswires the ad. Any further `R2` imports elsewhere need a search as well.

For edge cases, the conditional banner and click handling on the big view must keep depending on `BitmapPreloader.bitmap`, and the placeholder must keep empty title and text. Testing should first pin down that the module compiles. On an O-or-later device, starting the service should post no lingering placeholder. A single promo should appear under id 1000, open the store URL when tapped, and show the banner only when a preloaded bitmap exists. A second promo should replace the first rather than stack.